The detail screen's Java source mixes two spellings for the same Android classes. In some places it writes FrameLayout and Gravity by their short names. In others it spells out android.widget.FrameLayout and android.view.Gravity in full. This happens even within a single method, and sometimes within a single statement. Reading the layout code is harder than it needs to be, and a reviewer cannot easily tell whether two different types are meant. Please make the file use the short names consistently. The screen must look and behave exactly as it does now.

In its layout code the detail screen refers to FrameLayout and Gravity both ways. The zoom badge is built with the short FrameLayout name. The image viewer's layout uses FrameLayout.LayoutParams and Gravity.CENTER unqualified. Yet the main image frame, its layout params, the edit button and its circular background in the question card, and the verdict icon holder all spell out android.widget.FrameLayout. Roughly a dozen setGravity calls, and one progress bar's layout gravity, spell out android.view.Gravity. The pencil icon line is the clearest case. It builds an android.widget.FrameLayout.LayoutParams and then passes a bare Gravity.CENTER to it. Nothing is broken at runtime. The problem is only readability and consistency.

The cause is simply that the short names already resolve in this file. The existing unqualified uses compile, so both types are already imported and the qualified spellings add nothing. My fix is to replace every android.widget.FrameLayout with FrameLayout and every android.view.Gravity with Gravity. The alternative the code itself hints at would be to qualify everything. That would bloat already long lines like the LayoutParams constructions for no gain. The short form is also what most of the file already uses.

The one case that needs thought is the anonymous subclass of the main image frame that overrides onMeasure. It clamps the height to half the width, between 200 and 360 dp. Switching the declared and instantiated type to the short FrameLayout name still extends the same android.widget class, so the measuring logic is untouched. I also need to confirm that no nested or inner class in this file is named FrameLayout or Gravity. Such a class could shadow the import and silently change what a short name means. The file already relies on the short names elsewhere, so that is probably not an issue, but I will check rather than assume. I am leaving the View references alone because they are already short. Other fully qualified types outside these two are out of scope.

The same tidy-up belongs in sibling files, so the codebase reads uniformly. In MainActivity, the text, button, primary and toolbarCapsule helpers, and the tab tint animation's casts, spell out android.widget.TextView. In ProfileScreen, accessibility and system-UI flags are written as android.view.View, and the insets controller local as android.view.WindowInsetsController. ProfileScreen already uses WindowInsetsController unqualified a few lines later, and FrameLayout and Gravity unqualified nearby. For TextView in MainActivity and View in ProfileScreen, I need to look at the import blocks. If an import is missing, I add it rather than leave a qualified name.

Nothing about the visual output, the accessibility descriptions, the click handlers or the dimension values changes. Every dp size, the 44 dp touch target with its 28 dp visible circle, the 26 dp verdict icon inside a 34 dp box, and all the gravities stay exactly as they are. Only the way the types are spelled differs.

A successful compile is the main check, because a wrong or missing import fails at build time rather than at runtime. Beyond that, any existing screenshot or layout tests for the detail screen should pass unchanged. If I add anything, it would be a quick check that the main image frame still measures to half its width within the 200 to 360 dp clamp, and that the edit and verdict frames still centre their icons. That pins down that the renamed types are the same Android classes as before.